The comment rows in the category list's event detail each build their own inline remove action. That action looks up the selected event and deletes the comment through the event repository, and it duplicates logic that EventDetail's own comment list already has. The two copies can drift apart. Removing a comment from this list should behave exactly like removing it from the detail view, using one shared definition.

Right now, inside the remembered block in CategoryListItemContent, rememberedValue4 is an inline Function0. It reads selectedComments.getValue(), casts the result to Event, and if that is non-null calls eventDetail.getEventRepo().deleteComment(event.getId(), comment). The comment above it says it mirrors EventDetail's own comment list, so the logic already lives in two places. I want a single reusable action instead. I'll use RemoveCommentAction in app.counter.ui2, constructed from eventDetail, comment and selectedComments, and pass it wherever the inline lambda went. That means I can drop the Event import here.

RemoveCommentAction goes through the same cast to Function0<Unit> into commentItem, so it has to implement Function0<Unit>. I still need to confirm its constructor takes exactly these three arguments in this order. I'll leave the remember keying alone. The action is still rebuilt only when changed4 or changed5 fires or the slot is empty, so a stale comment never gets captured.

The null-event case must still do nothing. I'll also check that the action reads selectedComments when it is invoked, not when it is constructed, because the old lambda read the current state lazily. A test should pin that invoking the action deletes the right comment for the event currently selected, and that it is a no-op when no event is selected.